The client repeats the same low-level work in several classes. Voucher and payment parsing each define the UTC expiration date format. Receipts carry their own copy of the RSA signature check and the public-key encryption. The copies can drift apart, and a fix in one place would miss the others. Each of these should live in one shared place, with behaviour unchanged, including voucher expiration parsing, receipt signature checks and receipt encryption.

Today XMLVoucher keeps a private M_DateFormat of "yyyy-MM-dd'T'HH:mm:ss'Z'" and a private dateFormat() that builds a new SimpleDateFormat set to UTC on every call. A new instance per call is the right choice because SimpleDateFormat is not thread-safe, so the shared helper must keep doing that. XMLPayment probably has the same helper. I plan to parse m_ExpirationText through XMLPayment.dateFormat() and drop the local copy along with the SimpleDateFormat and TimeZone imports. Before relying on it, I still need to check that XMLPayment's pattern and time zone match exactly and that its helper is reachable from here.

XMLReceipt.validateSig repeats the SHA256withRSA check that XMLVoucher already has, so it can call XMLVoucher.verify with the payee key. That means verify's null-key message can no longer say "publisher key", and I make it just "No key to check a signature with". A null key still returns false. Receipt encryption moves to EncodingUtils.getBase64PubkeyEnc, with null mapped to "" to keep the old failure result. I still need to confirm that its output layout matches the wrapped AES key, IV and body that the receiving side expects. Tests should pin down three things: a known UTC expiration parses to the right instant, a receipt signature verifies with the right key and fails with a wrong one, and a null key gives false without throwing.